The address, country and cart dialogs ask their window for "no title" using a dialog-style constant instead of a window-feature constant. It only works because the two values happen to match. Each of these dialogs should request the proper window feature, so the intent is clear and does not depend on that coincidence.

In AddressesDialogFragment's onCreateView, `requestWindowFeature` is called with `STYLE_NO_TITLE`. That constant comes from DialogFragment's style family and is meant for `setStyle`, not for `Window.requestWindowFeature`. The call probably works today only because `STYLE_NO_TITLE` and `Window.FEATURE_NO_TITLE` share a numeric value. Still, it mixes two unrelated constant sets and reads as a mistake. The fix is to pass `Window.FEATURE_NO_TITLE` and import `android.view.Window`. I am keeping the existing comment about requesting window features before content is set, since that ordering still matters.

Switching to `setStyle(STYLE_NO_TITLE, …)` in onCreate is another option, but it would shift when and how the style applies, including for the BottomSheetDialog this fragment uses. Swapping the constant keeps behaviour as it is. CountriesDialogFragment and CartDialogFragment make the same call, so they get the same fix. Any check should confirm each dialog still opens without a title bar and stays cancelable.